Several view bindings and click handlers in the BBS detail screen name their views with raw integer resource ids instead of symbolic R.id references. Those literals only match the current build's generated ids and silently point at the wrong view, or at none, once resources are added or renumbered. The title bar fields, the status bar view and the click handler's id list should refer to views by name, so they stay correct across builds and are readable.

Right now BBSDetailActivity binds ivTitleLeft, tvTitleCenter, ivTitleRight, tvTitleRight and mergerStatus through @BindView with bare numbers such as 2131297969. The @OnClick on onViewClick lists nine numeric ids as well. Some neighbouring fields, like toolbar, mergerStatusRl and tvTitleLeft, already use R.id names, so the file mixes both styles. The numbers are tied to one resource table. Any change in R ordering breaks the binding without a compile error, and a reader can't tell which view a handler covers. The same literals turn up in other classes, such as 2131297970 in NewAllNeedsFragment and 2131300162 in RemindActivity. So I'm replacing them across the code base, generated _ViewBinding classes included, not just in this file.

The mapping has to be exact. 2131297969 becomes R.id.iv_title_left, 2131300162 becomes tv_title_center, 2131297970 becomes iv_title_right, 2131300167 becomes tv_title_right and 2131298348 becomes mergerStatus. The click ids map in the same order to tv_transmit, iv_title_left, tv_save, cl_praise, comment_tv, iv_title_right, user_avatar, user_name and tv_sub_title. Each name has to resolve to the same view the number pointed at, or the switch inside onViewClick will send clicks to the wrong branch. A test should inflate the activity, check that each bound field is non-null and of the expected type, and check that clicking each listed view reaches onViewClick with that id.